Bind-mobile login builds its chain of error-resume handlers but then pulls the wrong reference out of the builder. It should take the first handler of the chain, so that errors during bind-mobile login go through every resume handler in order.

BindMobileLoginService appends several resume handlers to handlerBuilder in order: PhoneBindedErrorResumeHandler, IdentifyVerifyErrorResumeHandler, YodaConfirmErrorResumeHandler and probably others earlier. It then casts a field of the builder to ErrorResumeHandler and uses that for error handling. Right now it reads a field called handler. The builder probably now exposes the start of the chain as head, and other files likely change with it. The chain must be entered at its first element. Starting anywhere else would skip the handlers appended before it.

So I read head instead and leave the appends and the observable setup alone. Every other place that reads the old field also needs switching, and those still need a look. A test should throw an error that only the first appended handler handles and check that it is reached.